In MyFirebaseMessagingService, the random value that serves as each tray notification's id is held in a local called `sbstr`, in two separate methods. The name says nothing about what the value is for. That makes it hard to see that one value ties together the posted notification, its PendingIntent request code, the RandomID extra and the stored NotificationClass record. The local should get a name that clearly says it is the tray notification's id, in both places where it appears. Behaviour must stay exactly the same.

Both notification-building methods in MyFirebaseMessagingService create an int the same way. They draw four digits with `generator.nextInt(9)`, join them as strings, and parse the result with `Integer.valueOf`. The result lands in a local named `sbstr`. In the first method, that one value is the id passed to every `notificationManager.notify` call, in each channel branch on O and above and in the pre-O branch. It is also the request code for the `FLAG_ONE_SHOT` PendingIntent. In the second method it also becomes the `RandomID` extra and the first argument to `NotificationClass`, and it is the request code in the O-and-above branch.

The trouble is only the name. `sbstr` reads like "substring", and the value is neither a string nor a substring once it is parsed. A reader has to trace every use to learn that it is the identity of a tray entry. That link matters: the existing comments say the request code must differ between notifications so that extras are not merged. They also say `RandomID` and the `NotificationClass` argument carry the same id. A name like `trayNotificationId` states that role directly wherever it is read.

I'm keeping this to a plain rename and not pulling the four-digit generation into a shared helper, even though the two methods duplicate it. A helper would be a reasonable follow-up. But it widens the change, and it raises questions about who owns the `Random` instance, which I'd rather keep separate from a readability fix. I'm also not changing the type, the log tag, the extra key `RandomID`, or the constructor argument order. The extra key is read by whatever activity handles the intent, so renaming it would not be a local change. The log call keeps its tag "Random Integer in " and only refers to the new local.

One subtle spot is the pre-O branch of the second method. There the PendingIntent request code is `(int)System.currentTimeMillis()` with `FLAG_UPDATE_CURRENT`, not the random id. The comment above it names `sbstr` to point out that contrast. I need to update that comment so it names the new local, or it will point at something that no longer exists. The `notify` call right after it still uses the random id and gets renamed like the others. I also need to confirm that neither method already has a local or parameter called `trayNotificationId`, and that the class has no field by that name, so the rename neither fails to compile nor shadows something. Since the variable is method-local in both places, no other file should need to change. Still, a quick project-wide search for `sbstr` is worth doing in case a sibling service copied the same pattern.

Edge cases stay exactly as they are. Because `nextInt(9)` yields 0 through 8, the digit 9 never appears. A leading zero disappears when parsed, so the value is not always four digits. Two notifications can still draw the same number. None of this is touched, and the rename must not hide it. Each place that used `sbstr` must now use the renamed local and nothing else, so every tie between notify id, request code, `RandomID` and `NotificationClass` stays intact.

A test should check that the rename changes nothing observable. With a seeded or injected random source, a single incoming message should produce a posted notification whose id equals the PendingIntent request code in the branches that use it. In the second method it should also equal the parsed `RandomID` extra and the id stored in `NotificationClass`. The pre-O branch of the second method should still use a time-based request code rather than that id.